CountDownView reads its XML attributes by hard-coded numeric positions into the CountDownView styleable. Those positions only stay correct while the attribute declaration order never changes. If anyone reorders or adds an attribute, the view quietly reads the wrong values. The view should keep reading the right number and format size, colour, background and text no matter how the styleable is ordered.

Today the constructor obtains the CountDownView styleable and pulls values by raw index. It takes the number size at 5, the number colour at 4, the background resource at 3, the format size at 2, the format text at 0 and the format colour at 1. Those integers only match if the declared order of attributes lines up with them. Nothing checks that. If the order shifts, it probably fails without any crash, for example by fetching a colour where a dimension was expected or by falling back to the defaults. The fix is to use the generated R.styleable.CountDownView_* index constants (countDownNumberSize, countDownNumberColor, countDownNumberBackground, countDownFormatSize, countDownFormat, countDownFormatColor). These track the declaration order automatically.

The defaults stay as they are: 14 for both sizes, white for the number, black for the format and R.color.tc1 for the background. I also keep the null-attrs guard and the recycle. MainNavigateTabBar and AvatarGroup use the same raw-index pattern, so I apply the same fix there too. A test should inflate the view with each attribute set to a distinct value and assert that every field receives its own value. Ideally it does this after reordering the styleable as well.